In ShowDetail, two spots are written in a roundabout way: the image dimensions text wraps an already-built string in String.valueOf, and the button weight uses a cast to float. Simplify both so the code reads cleanly, with no change in behaviour.

When the item is an image, the detail screen builds the dimensions label by concatenating image.getWidth(), " X ", image.getHeight() and " px". The concatenation already yields a String, so passing it through String.valueOf does nothing except add noise and split one expression over three lines. The text that reaches txt_sub_infor is the same either way. The same kind of clutter shows up where the button's LinearLayout.LayoutParams get centre-horizontal gravity and a weight of (float) 0.5. A float literal, 0.5f, says that directly without a cast from double.

These are readability cleanups and should not change behaviour. The label string and the weight value stay identical, and no other code depends on the form of either expression. A test, if one is added, should check that an image's sub-info text still reads as width " X " height " px" and that the button's layout weight is still 0.5.